Several activities route onCreate through ScreenAspect using hand-wired helper members with hard-to-read names: dollar signs, numbered suffixes and prefixes that say nothing about their purpose (for example ajc$tjp_0, ajc$preClinit, super$onCreate, rethrow$, onCreate_aroundBody0). These names break normal Java naming conventions and make the onCreate wiring hard to follow and maintain. I want these helpers given plain, descriptive camelCase names consistently across all affected activities, including VeterinaryRecipeActivity. Behaviour must not change: the aspect still wraps onCreate, layouts still load, and exceptions still propagate unwrapped.

In VeterinaryRecipeActivity the static initializer calls ajc$preClinit, which uses a Factory to build a static join point for the execution of onCreate(Bundle) and stores it in ajc$tjp_0. The overridden onCreate builds a JoinPoint from that static part, gets ScreenAspect.aspectOf(), packs the activity, the bundle and the join point into an Object array, and hands a VeterinaryRecipeActivityOnCreateClosure to the aspect's around advice. The real work lives in the static onCreateBody. It sets mLayoutId, calls the private super$onCreate so that a static method can reach the base class onCreate, and then sets up the toolbar. Any Throwable is passed through rethrow$, which casts it to a generic T so that checked exceptions leave unchanged.

The wiring itself works. The trouble is only the names. A dollar sign is legal in a Java identifier but by convention is not used in hand-written code, and names like ajc$tjp_0 or ajc$preClinit do not say what they hold or do. I am keeping the structure as it is. I am not reworking how the aspect is attached, because that touches the closure classes and ScreenAspect and carries real behavioural risk. A rename of private members is purely local. I will use onCreateJoinPoint, initJoinPoints, superOnCreate and rethrow, and use the same names in AddGoodsActivity, PurchaseListActivity, PurchaseDetailActivity, GoodsListActivity and the other activities built the same way, so the pattern reads alike everywhere.

Not everything gets renamed. The string arguments to Factory, namely the file name, "method-execution", "onCreate", the class and parameter type names, and the number passed as the last argument to makeSJP, describe the join point to the aspect. They stay exactly as they are. So does the 69648 passed to linkClosureAndJoinPoint. onCreateBody keeps its name here because the closure probably calls it. In the activities where the body method is called onCreate_aroundBody0 and becomes onCreateAroundBody, the matching closure class has to change with it, and I still need to check each of those. Comments that mention the old names, such as the note in PurchaseDetailActivity about setting mLayoutId before super$onCreate, also need updating.

For edge cases, the new names must not clash with or accidentally override anything in BaseCommonActivity or its ancestors. superOnCreate and rethrow are private, so they cannot override, but I should still confirm that nothing inherited makes a call ambiguous. The rethrow helper keeps its generic throws T signature, so checked exceptions still pass through without being wrapped.

For verification, the project has to compile, including every closure class. Each affected activity should still run the ScreenAspect around advice on launch and inflate its layout. In VeterinaryRecipeActivity the toolbar background should still be set. A test should also check that an exception thrown inside the body reaches the caller as the same instance, not wrapped.